The screens look up their view models and services through Koin's inject(), koinViewModel() and koinInject(), but the app never starts a Koin graph, so those lookups have nothing to resolve from. The graph should be running once the Application is created, and a Robolectric test should confirm the compose lookups resolve to the real objects.

Today TickantelApp.onCreate calls the parent onCreate and then sets up Firebase, analytics and Crashlytics, but nothing starts Koin. The class already implements KoinComponent under the DependencyComponent alias, and the screens use koinViewModel() and koinInject(). Those lookups have no graph behind them. The bindings probably already live in appModules in app.di, so all that is missing is starting them with the Android context. I will call startKoin with androidContext(this) and modules(appModules) at the top of onCreate, before the Firebase setup, so anything resolved later finds the graph. A Robolectric test host creates a new Application per test in the same process, and a second startKoin throws if a graph already exists. So I call stopKoin() first; it does nothing when no graph is running.

The test, KoinGraphTest, sets compose content that calls koinViewModel() for StateViewModel and koinInject() for AuthorizedRequester. It pins down three things. The view model's source is AuthTokens. The requester's client is RequestClientImpl. The requester's tokenSource.sessionStore is the same instance as the view model's source, which shows the graph shares one session store rather than building separate ones.